Creating a `RealDomain` with no arguments should give the unbounded real domain. Today it leaves its limits null, so `toString` and the limit getters throw a NullPointerException. It should print `[-INF .. INF]`. A bounded domain whose lower limit is `Double.MIN_VALUE` must still print that number, not `-INF`.

The no-arg `RealDomain` constructor only sets `infiniteDomain = true`. `lowerLimit` and `upperLimit` stay null, so `toString` fails on `lowerLimit.compareTo(...)` when it unboxes. The sentinel it compares against is also wrong. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. A real domain built from `Double.MIN_VALUE` to 1 would print `-INF` for a tiny positive bound. The true lower end is `-Double.MAX_VALUE`, so I set the limits to `-Double.MAX_VALUE` and `Double.MAX_VALUE` and compare the lower limit against `-Double.MAX_VALUE`.

`LargeIntegerDomain` has the same gap: its limits default to 0, so it prints `[0 .. 0]`. It gets the analogous fix with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. A test should pin down `[-INF .. INF]` for both no-arg constructors, one bounded case each, and `[4.9E-324 .. 1.0]` for a real domain starting at `Double.MIN_VALUE`.